The ServerLog test helper lives in the bpm_1v1 UI test package, but many tests in unrelated packages import it from there. The 1v1 feature package shouldn't own a shared test utility. Move it to the app's root test package, where every test can reach it naturally.

Today this test file imports ServerLog from com.pelvovex.app.ui.business.bpm_1v1, next to YK1V1StartActivityTest. The helper is used by tests all over the tree. Some tests even reach through ExerciseHomeFragmentTest.serverLog to capture request logs. So it is really a shared utility sitting in a feature package. I am relocating ServerLog to com.pelvovex.app. For this file that means the only edit is the import. It now points at com.pelvovex.app.ServerLog, placed ahead of the MyEditText import at the top of the block, and the call sites stay unchanged.

The same import swap is needed in every other test that used the old location. Tests that called ExerciseHomeFragmentTest.serverLog should switch to ServerLog.after. Tests like NewFindFragmentTest and MySpaceActivityTest dropped their hold/release usage, and they lose their @After hooks. No behaviour should change. The check is that the whole test suite still compiles and passes, and that nothing still references the old package.